In DataRechargeActivity's setup, the rcvDataRecharge list is looked up and null-checked twice, the second time just to set the adapter. There are also redundant casts around it. This is noise that makes the setup harder to read. The list should still get its layout manager and adapter exactly as it does now.

Right now the setup fetches rcvDataRecharge through findViewCached and checks it with Intrinsics.checkExpressionValueIsNotNull, then sets a LinearLayoutManager. It then does the same lookup and check again into recyclerView2, only to call setAdapter with this.adapter cast to RecyclerView.Adapter. Both lookups go to the same view ID. The first reference is already checked, so the second lookup adds nothing. I'll reuse recyclerView for setAdapter. I'll drop the cast too, since the adapter field is probably already a RecyclerView.Adapter subtype. I need to confirm that, or the call won't compile. The order stays the same: layout manager, then adapter, then loadDataRechargeList.

This matches the cleanups elsewhere: clearer names in equals methods, and no redundant Object casts in Navigator. Behaviour doesn't change, so a test only needs to confirm that the list still shows the loaded recharge items after the activity starts.